The check that looks up the "换壁纸" shortcut in the launcher's favorites provider leaks its cursor. It is closed only when a matching row is found, so a query that returns no rows, or one that throws, leaves the cursor open. The cursor should always be released.

Right now the method builds a favorites URI from `auth` and queries it for rows whose title equals "换壁纸". It calls `cursor.close()` only inside the branch where `moveToNext()` succeeds. If the cursor is non-null but empty, it is never closed. The same happens if anything throws after the query returns, because the catch only prints the stack trace. On Android this probably shows up as strict-mode "cursor not closed" warnings, and if the check runs often it can exhaust resources.

I'll declare the cursor before the try and close it in a finally block with a null guard. That covers the hit, miss and exception paths alike. Closing it in an else branch would still miss the exception path. try-with-resources would also work, but it needs API 19 for Cursor, and I'm not sure of the app's minimum SDK. The result logic stays the same: true only when at least one row exists. A test should check that the cursor is closed for an empty result, a matching result and a throwing query, and that a null cursor causes no crash.